Call sites dispatch into Kotlin-facade helpers that have single-letter names, such as the title bar row builder reached as TitleBarKt.c. Readers cannot tell what is being invoked without opening each target. These helpers need descriptive names so the dispatch code reads on its own and is easier to maintain.

In ContentSlot's dispatch switch, the default branch covers kind 5 and any unknown kind. It hands the stored fields to TitleBarKt.c, casting them in the order the kind-5 constructor saved them: data, onSelect, theme, state, extra, locale, scopeArg, composerArg, changedArg. The comment says this is a title bar renderer, but the callee's name says nothing. The same problem shows up elsewhere: DispatchingInvoker calls RadioButtonKt.l and SwitchKt.c for remembered colour objects.

I'm renaming the title bar entry point to titleRow, and the colour helpers to rememberedColors, rather than adding wrapper methods alongside them. Wrappers would leave the cryptic names live and double the surface. Because this is a rename, the declaration in TitleBarKt has to change too. Every other caller of TitleBarKt.c needs a look, since TitleBarKt may hold other functions named c. The argument list and casts stay exactly the same. A compile plus the existing title-bar rendering tests should confirm that kind 5 and unknown kinds still reach the same renderer.